The hand-written nav types for nullable parcelable results, such as CoverRequestReviewResult, do not fit the navigation library version we are moving to. That version no longer takes the isNullableAllowed constructor argument and expects each nav type to turn its value into a route string itself, including null. Until this is fixed these argument types cannot build into routes or travel through them.

Today CoverRequestReviewResultNavType passes isNullableAllowed = true to DestinationsNavType. It only implements the bundle and SavedStateHandle get and put methods. It holds a DefaultParcelableNavTypeSerializer but never uses it to build a route string. That work was probably left to the base class or generated code before. The updated base class apparently expects subclasses to override serializeValue, so I will drop the constructor argument and add that override. The override returns the "%02null%03" marker for null. Otherwise it passes serializer.toRouteString(value) through encodeForRoute, so the parcelable's encoded form is safe inside a route.

The same change applies to the sibling nav types: CoverOrTradeResult, Destination, the password results, BreaksState, Certification and the BankUiData list. The list one has to wrap its elements in brackets, joined with "%2C". I still need to check that the null marker matches what the library's parser expects on the way back. A test should cover a null round trip and a non-null value round trip through the serializer.